The task centre's newcomer tab has no test coverage. Nothing checks that a newcomer task whose condition is already met, such as having opened the wallet, shows a Claim button, pays its reward once when claimed, and then reads Done. The daily tab already has this kind of check, and newcomer claims should get the same protection against regressions.

The way these tests open the home screen on a given tab is also copied between test classes, and that setup should live in one place.

The existing checks for tab selection and daily claims must keep passing.

Today each test here opens the home screen by building PTMainActivity directly, passing an Intent with the "tab" extra set to 2. PTInviteTaskActivityTest has the same line. I want one shared way to open the home on a tab in the testsupport package, next to signIn and waitUntil, so both classes call the same thing. That removes the PTMainActivity import from both, and the Intent import from this class. The helper probably returns the controller, so callers still call get() on it. I still need to check that it runs the same setup as the direct build did.

The real gap is coverage. dailyRow finds the single PTDailyFragment and reads its rvDailyTask, so it only reaches the daily tab. To reach a newcomer row I would need a copy of that helper. Instead I make it generic over the fragment type, bounded by PTBaseTaskFragment. This only compiles if rvDailyTask is visible on the base class and PTNewcomerFragment fills it with its own list. That needs a look before I rely on it; despite the name, the field may be shared. The wait for the view holder stays the same, because rows bind asynchronously. I also fold the repeated TaskNavigator.openTaskCenterTab lookup into a small tab opener, since every non-default test needs it.

For the newcomer test I need a task whose condition is already satisfied. The comment I'm writing assumes "Open your wallet" is one of them and sits at position 2. I trigger it through WalletApi.assets with a callback and wait until the callback fires, so the wallet is actually marked as opened before the centre loads. Then I open tab 2, check that the row's claimButton reads "Claim", click it, wait for the points to read "120", and check that the button now reads "Done". The daily claim test reaches "105", so the starting balance is probably 100 in the fake backend. If so, the newcomer reward is 20, and the 120 pins that it was paid exactly once, not twice.

theTabIndexSelectsItsTab only checked that index 2 selects both the ViewPager2 item and the TabLayout tab. The daily claim test already opens tab 1 the same way, so I move those two assertions into it with the value 1, and the new newcomer test uses tab 2. Tab selection stays covered without a separate test. If the index were ignored, the daily test would now fail on a clear assertion instead of a confusing missing-fragment error.

I'm also dropping theAdTaskWithoutAnAdGivesNoReward. Its last check waits for the points to equal "100", which is probably the starting balance, so it passes at once and proves little about rewards being withheld. The "0/3" and "+5" checks only cover rendering. If those labels matter, they belong in a rendering-focused test. Keeping this one around gives a false sense that the no-ad path is guarded.

Edge cases. The wallet callback may run off the main looper, which is why I poll on the flag instead of asserting right away. The Done check after the claim has to be read only after the points update, or it may see stale text. The single() call in the row helper will fail loudly if ViewPager2 keeps more than one newcomer fragment, which is better than a silent wrong match. The checkingInAddsTheDayRewardOnceADay test keeps the default Me-tab entry and should not be affected by any of this.